The valueRange method in Series uses opaque local names (i, i2, i3, f), so it is hard to tell the start index, the exclusive end bound, the loop counter and the current value apart. Rename them so the min/max scan reads clearly, with behaviour left exactly as it is.

valueRange takes indexRange.x as the first index and indexRange.y as a length. It skips everything when x equals Integer.MAX_VALUE, the empty-range sentinel. Otherwise it clamps the end to count(), seeds min and max from the first value if count exceeds the start, and then scans the rest, replacing NaN seeds. The logic is fine. The names are the problem: i is the start, i2 the exclusive end, i3 the index, f the value. A reader has to reconstruct that before trusting the bounds, especially the NaN handling the comments describe.

I will rename them to start, end, i and value. Once start no longer uses it, i is free for the conventional loop counter. I will not restructure anything, for example by extracting a helper or changing how the sentinel is checked. This is a readability change, so the conditions, the min clamp, the comparisons and the NaN checks must stay token-for-token equivalent. There are no callers to update. Existing tests should still pass unchanged. A test worth having covers a leading NaN, a range running past count, and the sentinel returning an untouched Range.